The trivia lobby snippet interaction provider forwards every callback to a delegate, but its override signatures no longer match the interface it implements. Several parameters have the wrong nullability, one video callback names the media source with an unclear type, and the location search source is still exposed as a getter function rather than a property. Other implementers, such as the auto-suggest and home header view models, have already been brought in line. The provider needs the same treatment so that it compiles and keeps passing every argument through to the delegate unchanged.

This class is a plain forwarding layer. Each override hands its arguments straight to `delegate` and returns whatever comes back, with nothing in between. That means its signatures have to match the shared interface exactly, and right now they don't. The other implementers changing alongside it show the direction. `AutoSuggestViewModel` and `HomeListGenericHeaderVM` now override `locationSearchSource` as a nullable property. `interactiveSnippetType1ButtonClick` takes a non-null `InteractiveSnippetDataType1`, `interactiveSnippetType1UpdateButtonState` takes a nullable `String`, and `onBottomRightButtonClicked` takes a non-null `ActionItemData`. The interface has probably been re-declared with tighter, explicit nullability, and this provider still carries the old guesses.

The cause is a type mismatch in each case, not a logic problem. Kotlin treats overriding with a different nullability as a different signature. The override either fails to override or fails to compile. Because there is no logic to preserve, the fix is to copy the interface's declared types for each affected method. For example, `handleButtonClickInteraction`, `onInfoRailType4Clicked`, `onRatingInfoClicked`, `onTextSnippetType2Clicked` and `titleButtonClicked` become nullable. `onHeaderType4Clicked`, `onType39InfoClicked`, `onTimelineFooterRightIconClicked` and the listener in the three-argument `onBottomButtonClicked` become non-null. Some methods flip one parameter each way: `onCrystalOfferSnippetButtonTapped`, `onSnippetType37Clicked` and `onAddOnsVisible`. The location source becomes `override val locationSearchSource` with a getter that reads `delegate.locationSearchSource`. It stays nullable, so a null from the delegate still comes back as null. In `onPlaybackStateChanged`, the media source parameter is declared with the unclear name `com.google.android.exoplayer2.source.y`. I replace it with the ExoPlayer `MediaSource` type, which is what the interface expects.

I could instead add `!!` or `?:` adaptations so the old types could be kept. That would alter behaviour in a class whose whole contract is "forward unchanged". It would also still leave the signatures wrong. So I only change declared types and leave every call body as it is. Because the delegate implements the same interface, its parameters have the same types. Each forwarded argument should therefore still type-check without any conversion, and the compiler will confirm this.

There are some edge cases in the KDoc. A few comments describe nullability that the new signatures contradict. The `onAddOnsVisible` note says menuGroup may be null, but the parameter is becoming non-null. The view-pager note says tabId is required, but it is becoming nullable. Those comments need a look so they don't mislead readers. The rest of the forwarding, including the shadowed `apiCallActionListener` cases, stays exactly as it is.

Beyond this file, anything that calls these methods directly on this provider type with now-narrower parameters may need attention. Subclasses of this open class that override these methods must also adopt the new signatures. Any Kotlin caller that used `getLocationSearchSource()` has to switch to the property. Java callers keep the getter name, so they should be unaffected. Other implementers of the interface, such as the view models above, are being updated in parallel.

A test should pin down pure pass-through behaviour using a mock delegate. A null argument on each newly nullable parameter should reach the delegate as null. Non-null values should arrive by identity. `locationSearchSource` should return the delegate's value, including null. A compile-level check that the class still fully implements the interface is the main guarantee here.